The request callback's failure method has been renamed to onFailure2, but PublishGamePresenter and many other presenters still implement the old onFailure name. Their failure handlers no longer match the callback, so the project stops compiling. A failed request should still reach each screen's existing error handling: showing the message, and in the publish flow also refreshing the view. The presenters need to follow the new name without any change in behaviour.

In PublishGamePresenter, every anonymous callback passed to the model overrides onFailure(String message, int code). Most of them just call view.showError(message). The publish path also calls view.refreshView(), and one nested callback calls view.showLoading() before showError. Each of these methods carries @Override. Once the callback declares onFailure2 instead, every one of them fails to compile. I could keep onFailure as a forwarding method somewhere, but that would leave two names for one event. Renaming the overriding methods to onFailure2 keeps a single contract. Because @Override stays in place, the compiler catches any site I miss. The method bodies stay exactly as they are.

The same rename is needed in every other presenter that implements this callback, including CountryWeimaPresenter, BrandGradePresenter, ContactPresenter, IdCardPresenter, CheckOldTelPresenter and TeamActivityPresenter. One of these, TeamActivityPresenter, implements the callback on the presenter class rather than in an anonymous class. A full build is the real check here, and I still need to look over any remaining implementers. A test should make a model call fail and confirm that showError gets the message. For the publish case it should also confirm that refreshView is called, and for the nested case that showLoading runs before showError, exactly as now.